The display-tree classes (DisplayObject, DisplayObjectContainer, Stage, StageHolder, Point, Rectangle) sit in the package rs.lib.mp.u. That name is cryptic and hides what the classes are. They are moving to rs.lib.mp.pixi. Every reference across the app, the library code and the tests has to follow, so the project still compiles and the tablet layout tests still pass.

This test imports DisplayObject and DisplayObjectContainer from rs.lib.mp.u. In theScreenLaysItsPartsOutAgainWhenTurnedToPortraitAndBack it also refers to Stage by fully qualified name, rs.lib.mp.u.Stage.DISPLAY_LANDSCAPE and DISPLAY_PORTRAIT, to check renderer.rootStage.getDisplayMode(). Once the package becomes rs.lib.mp.pixi, those imports and the inline qualified names will not compile. The fix here is purely mechanical: point the two imports at rs.lib.mp.pixi and rewrite both qualified Stage constants. No test logic changes. The landscape/portrait assertions and the assertTabletLayout calls keep their meaning.

The easy trap is the inline qualified names. A search over import lines alone would miss them. The same pattern appears in ForecastPanel.setDisplayMode and in the for loop of LayoutBox.invalidateAll, so I search the whole project for the literal "rs.lib.mp.u." and not just import statements. Both Java and Kotlin sources are involved. I leave sibling packages such as rs.lib.mp.event, rs.lib.mp.stage and rs.lib.mp.thread untouched; only the u package moves. I don't add an alias or a forwarding package, because a clean rename keeps a single name. This test is itself the check: it has to compile against the new package and still see the display mode flip to portrait and back.